The custom views in the editor's UI code read their XML attributes through a class called CalbeRixId instead of the module's generated R class. These views include the rounded image views, rounded text view and layout, round progress view and flow layout. The views should resolve their styleable arrays and indices through the standard R class, so they follow normal Android resource conventions and stay consistent across the module.

Right now RoundCornerImageView imports com.taltalia.myeditor.CalbeRixId. It passes CalbeRixId.styleable.RoundCornerImageView to obtainStyledAttributes in both constructors. readCornerRadius then pulls RoundCornerImageView_cornerRadius from it, falling back to the current cornerRadius field. The sibling views use the same pattern with their own styleables: RoundedTextView, RoundedConstraintLayout, RoundProgressView, XYFlowLayout and the AppCompat RoundCornerImageView. What CalbeRixId is, and why it is used, is unclear. The generated com.taltalia.myeditor.R should be the single source of styleable ids. I'll switch each import and every styleable reference to R, keeping the same styleable and attribute names.

I'm keeping the logic untouched on purpose. Default values, the recycle order and the readCornerRadius helper all stay as they are, so only the resource lookup changes. Two things still need a look. First, every remaining CalbeRixId reference in other files has to move too. Second, the declare-styleable entries need checking, since these attribute names must exist in the module's attrs so R actually has them. The real test is the build: it only compiles if R.styleable has every index. A layout-inflation test could also check that cornerRadius and the VS_RoundedAppearance values still come through.